The shared helpers for Context checks and work-request enqueueing are now defined as extension functions. WidgetSyncBleWorker still calls them in the old free-function form, with the context or request passed as an argument. It needs to use the new call style so it builds and matches the rest of the codebase.

Right now createWork gates the sync on appInBackground(applicationContext). When the app is in the foreground the worker succeeds at once, with no sync and no render enqueued. The enqueue helper in the companion builds an expedited one-time request and passes it to enqueueWork(it, context, TAG). Elsewhere appInBackground is now declared as an extension on Context. Other workers and WidgetManagerImpl are also moving to receiver-style calls such as context.getAppWidgetIds() and applicationContext.createNotificationChannel(). Because of that, the old argument-style calls here probably no longer resolve.

The fix is mechanical. I call applicationContext.appInBackground(), and inside the also block I call it.enqueueWork(context, TAG). Behaviour should stay the same: the same context, request and tag go through, and the foreground short-circuit is unchanged. I still need to check that the enqueueWork extension has the receiver and parameter order I assume, since its declaration is not in this file. A test should confirm two things: createWork in the foreground still returns success without enqueuing render work, and enqueue still schedules the request under TAG.